When an image download in the chat fails, the chat still tries to build a decrypted thumbnail from whatever the failed download left behind. A failed download should clearly go down the failure path and show the failure toast, never produce or report a bogus saved picture.

Right now ChatItemPic.onResult reads "flag", "flagType" and "insertIndex" from the bundle but marks them unused and ignores them. It always calls ThumbnailUtils2.createDecryptThumbnail with the bundle's formUid, time, toUid and path, writing into AppConfig2.picSaveDir. So a failure only shows up if that call happens to return null. A non-zero status means the download failed and there is no usable file. Decrypting it anyway wastes work and could leave junk in picSaveDir.

I'll gate the call on status: if status is not 0, picPath is null. The existing null handling already picks the failure toast, so nothing downstream needs to change. The flagType and insertIndex reads are still unused here, so I'll drop them and replace the stale comment. A test should send a callback with a non-zero flag, check that no decrypted copy appears in picSaveDir and that the failure toast shows, and check that flag 0 still gives the success toast with the path.